In the team member list where main members are picked, scrolling loses or misshows selections. In the selection mode, a member the user already checked can be silently dropped from the picked set when its row is reused, and reused rows show as unchecked even when the member is picked. In the other mode, a reused row keeps showing a stale checked box. Each row should reflect its own member's real state.

In viewMode 0 the bind currently calls holder.cbSetMainMem.setChecked(false) while the listener from the row's previous bind is still attached. If that recycled view was checked, the old listener fires with an uncheck for the previous member and removes that fund id from backboneFundIds or memberFundIds. Only after that is the new listener set. So scrolling quietly drops selections, and the forced false also hides picks for members that are still in the sets. In the other mode nothing resets the box, so a recycled checked view keeps looking checked.

The fix for mode 0 is to detach the listener with setOnCheckedChangeListener(null) first. Then set the checked state from the data: backboneFundIds.contains(fundId) when level is 1, and memberFundIds.contains(fundId) otherwise. After that the existing code attaches the new listener. Simply reordering the setChecked call would still hide real selections, so the state has to come from the sets. In the other mode I detach the listener and reset the box to false before setting the drawable and the new listener. Level values outside 0 to 2 still keep the earlier visibility and drawable, and I am leaving that alone here. A test should check two things: in mode 0, rebinding a checked recycled row to another member keeps the first member's fund id in its set and shows the new member's true state; in the other mode, a rebound row starts unchecked.